Copying files by channel can silently end early. Every copy site makes a single transfer call and ignores how many bytes actually moved, so a database backup or restore, or a hidden photo, video, audio or document, can end up truncated. Many callers then delete the source. Copies must always finish in full before anything relies on them.

Right now, backup opens a channel on currentDB and one on backupDB in try-with-resources, and restore does the same in the other direction. Each makes one call, dst.transferFrom(src, 0, src.size()), and discards the returned count. That method can move fewer bytes than requested, so a short transfer leaves a truncated database with no error. Only an IOException reaches the printStackTrace. The same single-call pattern appears across the photo, video, audio, recycle-bin and document move code, where the source is deleted right after the copy, so a short copy there loses data.

Rather than adding a loop at each site, I am putting one loop in Helper.transferAll(src, dst) and calling it everywhere, this file included. It should advance the position by the returned count until it reaches the source size. If a call returns 0 before the copy is complete, it should fail with an IOException rather than spin, so the delete-after-copy callers keep the source. A test should use a channel that delivers data in small pieces and check the full content arrives, plus one that stalls and check that it throws.